Classes that implement LoadMoreAdapter name their two paging callbacks differently. Some use setData/appendData, some replaceItems/appendItems, some onLoadStart/onLoadEnd or onLoadMoreData. Every implementer should use one consistent pair of names for "first page replaces" and "next page appends", so callers and readers can't mix them up.

ChannelDynamicCallback implements the paging interface with setData and appendData. On a first page, setData forwards the response to fragment.adapter.setData and also stores it as fragment.response, because that response holds the admin flag. On later pages, appendData only forwards to the adapter's appendData, so the stored response stays the first page's. The interface is moving to onRefreshData for the replace case and onMoreData for the append case. The adapter's methods are renamed along with it, so this class has to follow or it no longer compiles. I keep the behaviour exactly as it is: only the first page reassigns fragment.response.

This is a mechanical rename, so I do not fold the response assignment into the adapter. Other implementers change in step: ChannelDynamicAdapter, DiscoverNewAdapter, MyAdapter, WeekHotAdapter, ChannelAdapter and ChannelLoadMoreCallback, plus callers such as MyFragment. I still need to check the remaining callers. A test should pin down two things: a refresh replaces both the adapter data and fragment.response, and a load-more appends to the adapter while leaving fragment.response unchanged.